Several UI test classes each define their own helper that reads the texts on an activity's window. Those copies should be gathered in one shared place. Separately, the member surname-edit test can pass too early: it only waits for the new name to show up somewhere on screen, not for the edit field to close.

Right now MemberTest, ForumTest, MerchantDirectoryTest, AboutMerchantTest, ListHomePageTest and GalleryTest each read texts(a.getWindow().getDecorView()) by themselves. Other tests, such as LinksTest and the home-page tests, inline that same call. I'll add one static screen(Activity) to AppTestCase, and move GalleryTest's waitFor and click there beside it. The private copies then go away, and each local screen() wrapper just calls screen(home).toString(). AboutMerchantTest and the others call the inherited helper directly. The tab-by-id tests also change to set MainTools.tabID before starting the app, and they use the shared screen(home) too.

In MemberTest's surname test, after tapping about_finish_btn it waits for screen().contains("新名字"). The new name may already be on screen while the edit field is still open, so that wait can succeed before the edit has really finished. I'll make it also wait for !shown(R.id.et_modify_ssname), so the test only ends once the field has closed and the name shows.